The background-settings link on the AI square page breaks when a user's name or image URLs contain characters such as &, ?, = or spaces. The values arrive garbled or cut short on the other side. Separately, the page can crash when the payload carries no user info. Both should work reliably.

In the click handler that opens DuDuBackGroundActivity, the native URL is built by joining strings. userBean.name, userBean.image and userBean.backgroundImage go straight into the query string with no encoding. An image URL usually has its own ? and & and maybe =, and a display name can have spaces or non-ASCII text, so the receiving activity splits the parameters in the wrong places. I'll build the URL with Uri.parse(...).buildUpon().appendQueryParameter(...), which encodes each value. The receiver probably reads the parameters with Uri.getQueryParameter, which decodes them, but that still needs a look. The else branch that leaves out user data can stay as it is. A null field is a case to check: appendQueryParameter with a null value produces the same "null" text as the current code, so I should confirm what the receiver expects.

The second problem is in the payload update. It assigns aiSquarePayload.userInfo to userBean and then reads userBean.duId at once. A missing userInfo therefore throws. Guarding with userBean != null lets a null user fall through to the login-button setup, the same as a non-positive duId. Tests should cover a name or image holding & and ? that comes back intact, and a payload with null userInfo that shows the login view without a crash.